When the network is down and a calendar event is added, the manager shows a "network disconnected" alert. That alert is built once and then reused, even after the manager has been moved to a different activity. It should always show on whichever activity is current.

Right now `setActivity` only stores the new activity. The network-failure branch that runs instead of `CalendarApiAddEventAsyncTask` builds `dialog` through `DialogUtil.alert` the first time, using whatever `activity` is set at that point. After that it reuses the same dialog for every later failure. Once the host activity changes, the cached dialog is still tied to the old one. Showing it there probably fails or shows nothing, and it also keeps the old activity alive.

The simplest fix is to drop the cached dialog whenever a different activity is set. The next network failure then rebuilds it against the current one. I'll compare by reference and skip the reset when the same activity is set again, so reuse still works within one activity. Setting `null` also clears the dialog, which is fine because the build path already checks that `activity != null`. I'll update the comment above the reuse check to match. A test should check that the dialog survives a repeated failure on the same activity and is rebuilt after switching activities.